Our domain model classes import ImmutableList under the alias mb3, so list fields read as mb3<...>. The name says nothing about the type, makes the models hard to read and review, and differs from normal Kotlin usage. They should spell out ImmutableList.

In CampaignOverviewDetails the indicator field is typed mb3<CampaignOverviewIndicatorStatus>, defaulting to persistentListOf(). mb3 is just an import alias for kotlinx.collections.immutable.ImmutableList, and its meaning is unclear. The same alias shows up across many model files: paging wrappers such as SeriesEpisodes, Notification, LeaderBoard, Search and the bookmark classes. So it should be fixed everywhere, not in one file. I drop the alias and import ImmutableList plainly. I don't use a typealias or a differently named alias, because either would keep the extra indirection.

This only renames the import. The type, defaults, annotations such as @Keep, and data-class semantics stay the same, so callers are unaffected. I still need to check the remaining files for any leftover mb3 references, including non-domain packages like app.syrilor.model.multimedia. Beyond compiling cleanly, a test need only confirm that a no-argument CampaignOverviewDetails still has an empty indicator list.